Text-style resolution in EffectiveTextStyle no longer compiles. The layout frame's style holder and the presentation's default text style are now exposed only through interface-typed getters, not a concrete object or public field. Effective text style lookup for layout placeholders, the presentation default and chart text containers must keep working against that API.

EffectiveTextStyle walks up the inheritance chain to find the effective paragraph data. It falls back to the layout's matching text frame via layoutTf.styleHolder.getTextStyle(). For non-notes slides and for IFormattedTextContainer parents, it falls back to Presentation.defaultTextStyle. It calls getEffectiveData() on both. The text style is now returned as an interface. The defaultTextStyle field is no longer how callers reach the default style; they go through getDefaultTextStyle(). As a result, getEffectiveData() is not reachable, probably because it lives on the concrete TextStyle and not on the interface.

The smallest fix is to cast each result to TextStyle before calling getEffectiveData(). Adding getEffectiveData to the public interface would leak internal data into the API. The cast holds only while every object returned there is a TextStyle, which I still need to confirm. The stray masterSlide call in the chart branch stays as it is. A test should resolve effective styles for a layout-backed placeholder, a plain slide without a layout match, and chart text, and check that the values match the presentation default.